The shop cart task names its state with cryptic abbreviations. `dell` is the integer that picks between embedding the cart view, starting the cart activity, or starting it for a result. `ai` is the action item that supplies the intent extras. `rlp` is the layout parameters for the embedded view. Anyone reading the task has to go to the explanatory comment to work out what these mean. The sibling list tasks share the same constructor shape. The ask is a readability cleanup: give these fields and constructor parameters descriptive names across the related tasks, with no change in behaviour.

Today `ShopCartTask` keeps three names that say nothing about their purpose. `dell` drives the post-load branching. If it is negative, a `WeShopCartView` is built, given `rlp`, loaded with a `BaseActivity` cast of the context, and added to `parentLayout`. If it is 0, `startActivity` is called. If it is 1, `startActivityForResult` is called with 0xEB4A. `ai` provides zid, actionId, sourceId, actionParam and the newTask flag that decides whether FLAG_ACTIVITY_NO_HISTORY is set. The comment above the branch has to explain what `dell` means, which shows the name is not doing its job.

I will rename `dell` to `mode`, `ai` to `action` and `rlp` to `layoutParams`, covering both the fields and the matching constructor parameters. I will also update the comment so it refers to `mode`. I considered replacing the integer with an enum or named constants. That would touch every caller and change the constructor signature, while a pure rename keeps the signature's types and order identical. Callers pass arguments by position, so they should not need edits. The parameter named `item` and the `parentView`-to-`parentLayout` mapping look clear enough as they are, so I leave them alone.

The risk in a rename is a stray reference or a parameter shadowing the field, so I need to be careful. The constructor assigns `this.layoutParams = layoutParams` and `this.mode = mode`. The `this.` qualifier matters there, because an unqualified assignment would silently leave the field unset. Every branch has to stay the same. The `>= 0` split, the 0 and 1 checks, the request code, and the intent extra keys "ActionItem", "ZID", "ActionID", "SourceID" and "ActionParam" must be preserved exactly. Those keys are read elsewhere. Values of `mode` greater than 1 still build an intent and start nothing, which is unchanged.

`CouponListTask` has the same structure and gets the same rename. Its local `mlv` becomes `listView`. The other sibling tasks probably share the pattern too, and I will check them for consistency. There is no behavioural change, so existing tests should pass untouched. If a test is added, it should pin down that mode 0 starts the activity, mode 1 starts it for result with 0xEB4A, a negative mode adds the view with the supplied layout params, and the intent carries the action item's fields.